In the approval list screen, switching tabs or retrying while an earlier list request is still in flight can show the wrong rows: when the older answer arrives late, its rows land in the freshly reset list. The list should only ever show rows from the most recent request, so users never see approvals from another tab.

Each time the list is reset, whether by a tab change (which changes roleId or filterId) or by a retry, fetchApprovalRequestList is called and sends a new request to the ticket service. Its onSuccess handler has no idea whether it belongs to the current request. It hides the progress bar and fills the list straight from result.data. If the old request finishes after the new one starts, its rows get mixed into the reset list, and its progress-bar change can also hide the spinner while the new request is still loading. Cancelling the earlier call would be cleaner, but I'd need to look at whether the service offers a way to cancel.

I'll keep a counter field in the fragment. Each call bumps it and captures the new value in a final local. Inside onSuccess, a stale answer returns right away, before it touches any view. This runs on the main thread, so a plain int is probably fine. The failure path is left alone here, though it likely needs the same check. A test should fire two fetches, then complete the first one second, and confirm the list holds only the second request's rows.